The banner polling code in activityLevel is hard to follow because its names don't match what they hold. pendingCount2 and pendingTotal actually store banner layout heights. adsEnabled really means a banner has been shown. ClickYabHeightCapture and the two Hide2 runnables refer to the wrong banner or level. Rename them so that anyone reading the ad loop can see what it does.

MagnetBannerLoop polls while this screen is current, the network is up and fullVerjen is unset. In one branch it posts MagnetBannerVisibility. In the other it captures the adad layout height and posts ClickYabBannerVisibility. On the 85th pass it hides the current branch's banner and returns. It also returns early once adsEnabled is set. Nothing in that flag enables ads. Both visibility runnables set it when a banner has been handled, and that is what ends the loop. The int fields hold layout heights: the capture runnable writes adadBannerLayout.getHeight() into pendingTotal, and pendingCount2 is read as the magnet height. The capture class is named after clickYab even though it measures adad. I'm renaming the fields to magnetBannerHeight, adadBannerHeight and bannerShown. The classes become AdadHeightCapture, LevelMagnetBannerHide and LevelAdadBannerHide.

This is a pure rename, and behaviour must stay identical. The 85-pass bound and the height-zero checks stay as they are. The flag still only ends the loop. Every writer and reader of the old fields and classes needs updating: the capture runnable, both visibility runnables, the activity fields, and the hide classes themselves, which probably live in their own files. A useful test confirms that the project compiles with no leftover references. It should also check that the loop still stops once bannerShown is set.